The bike reset wiring in the advanced settings screen no longer lines up with the rest of the app. It still builds its dialog controller with parameters the shared stateful controller doesn't take. It sets the progress text through an unclear helper with a hard-coded number. It also points at binding views and an action wrapper that no longer fit. The factory should again build against the current dialog controller, the Material Dialogs calls and this fragment's layout binding. Reset must still show the "progress" message while working, report API errors through the shared dialog manager, and show no success dialog.

Today `BikeResetFactory` hands out dependencies by index. At 3 it builds a `DetailedDialogController` with `progressDialog` and `onDismiss = null`, and the progress text comes from `A_2.j(StringResources.cby_common_progress, this, null, 6, 2131952453)`. At 4 it reads `snickersContainer`. At 5 and in the else branch it reads `imageSlot.rootLayout`. At the lambda slot it passes `ActionLambda(owner, 29)`. None of this matches what the surrounding code now expects.

The shared `StatefulDialogController` takes `loadingDialog`, `successDialog`, `emptyDialog` and `errorDialog`, and it uses the Material Dialogs style calls `message`, `title` and `positiveButton`. So I'll import it under the alias `DetailedDialogController`, which keeps the call site and its comments readable. I'll pass `loadingDialog` and set `successDialog = null`, so reset shows progress but no success popup. `emptyDialog` and `errorDialog` keep their defaults.

For the text, I'll call `message(StringResources.cby_common_progress)` directly and drop the unclear helper and its magic number. `TechnicianReviewFactory` makes the same move. The explicit loading dialog now matches the controller's own default, so I could drop it. I'd rather keep it explicit, because the comment says its content is set before the controller receives it, and a later default change shouldn't silently change reset.

The action slot becomes `LambdaDispatcher(owner, 29)::invoke`. The consumer probably expects a function value rather than a callable object, which is why it's a method reference; that type still needs a look. The binding moves to `beldenoContainer` and `statusView.root`. Index 5's `ErrorViewHandler` and the else branch's `ViewVisibilityDelegate` must keep sharing the same root view, as the comment promises.

`snickersContainer` is still read by `GroupPictureDependencies`. I'll only change this fragment's layout usage and should check that its binding really exposes the new names. I also drop the `A_2` import here.

A test should pin down four things:
- index 3 yields a `StateHandler` whose controller's loading dialog carries the progress message and that shows no success dialog;
- API errors at 3 and 5 go through `ApiErrorHandler` with `dialogManager`;
- index 5 and the default branch use the same status root;
- index 4 builds a `BeldenoPresenter` on the container.